The buying-process interface promises values it cannot always supply. There is no rate before pricing runs, the initial quote data may be missing on restore, and a quote's city may be unset. The signatures should admit these absences so callers handle them instead of failing at runtime.

Today `BuyingOsagoProcess` declares `getRate()` as returning a non-null `InsuranceRate`. It also requires non-null `QuickQuoteData` and `FullQuoteData` in `applyInitialOsagoData`, and a non-null `Address` in `validateCity`. `QuickQuotePresenter` already treats the rate as optional: it shows the quote only when one exists. `RestorationPresenter` passes whatever the service locator holds as initial data, which is probably nullable. The implementation calls `validateCity(quoteData.city)`, and that city is probably nullable too. With non-null declarations, Kotlin either refuses these calls or inserts checks that throw on a legitimate "not yet" state.

I could keep the signatures non-null and substitute a placeholder rate or empty quote data, but a fake rate would look like a real price. I make the types nullable instead. `validateCity(null)` must return false. `applyInitialOsagoData` with nulls should leave that part of the state unset, and `isVehicleValid` then returns false because it bails out when quick-quote data is missing. `BuyingOsagoProcessImpl`'s overrides must follow the new signatures, and other implementers and callers still need a look. Tests should pin down three things: `getRate()` is null before pricing, `validateCity(null)` is false, and restoring with null initial data does not throw.